Activity-result handling across the expense library compares against bare numbers such as 22, 33, 16, 105 and 110. This makes it hard to tell what each code means and lets callers and handlers drift apart. Each code should be named in one shared place and referred to by that name everywhere.

In this cash-advance report controller, onActivityResult accepts a picked date only when requestCode is 22 and resultCode is 110. When both match and the intent carries the "Data" extra, it formats the epoch millis. The 110 is the calendar picker's "date picked" result code, and the same literal appears in several other controllers and in a tax layout. A comment has to explain what it means. If the picker ever changes its result code, every copy has to be found by hand. I want one named result code in the library's shared constants object, and every handler comparing against it.

Request code 22 belongs to this file's own intentToCalendarPicker pairing, so I probably leave it alone here. I move the shared date-picker request code (33) and the location codes (16 and 105) in the other controllers. The comment that still mentions 110 should get a look. Behaviour stays the same, so a test should check that result 110 with request 22 still fills the date and that other result codes do nothing.